The view models that need preferences and deep links ask the DI container for a config type that each one imports from a different package, while the app module binds that service under a different contract. The injection should resolve from one shared domain type that the binding also uses.

Today AppModule registers ServiceDefinitions.KycUploaderFactory as a single under DeepLinkContract. Callers must request that exact type. The view models and koin modules that consume the service each import a ConfigSource, but from scattered packages such as config, data, wh, app.config and settings. Because Koin matches on the requested type, those lookups probably do not line up with the one binding. The view models cast what they receive to the repository for each call. So the shared type only needs to exist as a member-less interface in app.domain, next to KioskRepositoryContract. I am not adding methods to it.

I rebind the same definition under that domain type rather than keep DeepLinkContract. That way a single name is both registered and requested. Every consumer's import has to move to app.domain, including the KioskRepositoryContract imports in the same files, and the cart classes need the import as well.

Anything that still requests DeepLinkContract would stop resolving, so the remaining uses need a look. The comment above the binding still names DeepLinkContract and needs a look too.

A test should check that the module resolves the domain ConfigSource to the KycUploaderFactory instance. It should also check that a representative view model is built with it.